The history screen's database calls go through a helper with an unclear name, `a_2.M`, and every call site first casts the DAO's database to the concrete `AppDatabase_Impl` class. This covers loading the two history lists, saving a changed entry and purging old entries. It is hard to read, and it ties the activity to a generated implementation class for no visible reason. Room's own blocking-execution utility should be called directly, on the DAO's database as declared, with no casts. Loading, writing and cleanup behaviour must stay exactly as it is.

In `HistoryActivity`, every database access has the same shape. It casts `hm.database` to `AppDatabase_Impl` and passes that to `a_2.M` with two booleans and an action object. The flags are `true, false` for reads (`ItemListQuery(1)`, `ItemListQuery(2)`) and `false, true` for writes (`WriteOperation`, `HistoryInsertAction`). That pattern is Room's blocking-execution helper, `DBUtil.performBlocking`. I will call that directly and drop the `android.support.v4.media.session.a_2` import. The cast then has no purpose, so the `AppDatabase_Impl` import goes as well. Calling Room's function means the activity no longer needs the generated subclass. I still need to confirm that the declared type of `HistoryDao.database` is accepted by `performBlocking` without the cast.

I am keeping the arguments exactly as they are: the same boolean pairs, the same action objects and the same casts of the result to `List`. A straight substitution keeps the risk low, and other code relies on the current behaviour. In `displayList`, the first list must stay mutable because rows from query 2 are appended to it. In the priority command, the `WriteOperation` must finish before `displayList()` reloads, so the reload sees the new priority. In the cleanup method, only rows from `ItemListQuery(2)` whose `DateUtils.daysSince(lastRead)` exceeds 730 go through `HistoryInsertAction` mode 0. Whether the first list stays mutable probably depends on what the query block returns, not on which helper runs it, but I want that checked.

The same helper is called the same way elsewhere. `BookmarkActivity` casts to `BaseDatabase` or `AppDatabase_Impl`, `DialogClickListener` does the same, and `PdfLoadTask` uses the fully qualified name. Those call sites need the same swap, and any imports left unused, such as `BaseDatabase`, should be removed. `PdfLoadTask` can keep its local `AppDatabase_Impl` variables, since passing the concrete type is still valid. Other callers of `a_2.M` may exist and still need a search.

Tests should pin down four things. The history list holds query-1 rows followed by query-2 rows, and appending still works. After a priority change, the reloaded list reflects the written row. Entries last read more than 730 days ago are handled by the cleanup and entries within that range are not. The bookmark and delete-dialog paths still read and write the same rows.